The group detail screen should set up its layout, view model binding and top-inset handling the same way as the other screens (leaderboard, timer summary, profile setup, focus setup), which are moving together. Its view model and leaderboard-opening action should also be reachable from outside the activity, so that helper classes handed the activity can drive the screen. The screen must look and behave the same as before.

Right now `FLPGroupActivity.onCreate` inflates through the generated `GroupDetailBinding.inflate(layoutInflater)` and assigns the `viewModel` binding property. It then calls the free function `applyInsetsListener(Gravity.TOP, binding.parent)`. The view model and `openLeaderboard` are private. I'll switch the inflation to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_group, null, false)`, set the view model with `setViewModel(viewModel)`, and call the inset helper as an extension on the view. This follows the same shift being made in the leaderboard, timer summary and profile setup activities. One catch is that `DataBindingUtil.inflate` is generic and infers its result from the field type. If `R.layout.activity_group` does not actually produce a `GroupDetailBinding`, it fails at runtime, not at compile time, so that layout-to-binding pairing still needs a check.

I'm dropping `private` from `viewModel` and `openLeaderboard`. The sibling activities pass `this` into separate listener classes, such as `LeaderboardRefreshListener(this)`, so click handling probably moves outside the activity and needs access to these members. The insets have to stay on `binding.parent`, not `binding.root`, and `lifecycleOwner` is still set before the view model. A test should launch the activity and check three things: the bound view model updates the views, the top inset is applied to the parent view, and opening the leaderboard sends the group code, name and goal extras that `FLPLeaderboardActivity` reads.